When auto-loading more items is on and a page load fails, the footer shows an error but tapping it does nothing, so users cannot retry. Also, appending a page and then asking for the footer again can leave it missing or out of place.

In `set`, the footer gets a click listener only when `mAutoLoadingMore` is false. In auto mode, an `ERROR` footer is therefore inert, and nothing else can restart loading from it. I will also attach the listener when `mListLoadingFooterItem.getState()` is `ERROR`. The rest of the onClick body stays as it is, so it probably needs a look to confirm that it retries correctly in auto mode.

In `addMore`, `removeLoadingFooterIfExist` posts the removal, so it runs only after the new items are appended. If `addLoadingFooterIfNeedy` runs right after `addMore`, the footer probably still counts as present. It is then not re-added, and the deferred removal later takes it away. Instead I will remove it immediately via `removeDataByPostion(getPositionByItem(...))`, guarded by `hasLoadingFooter()`. Null or empty pages still leave the footer alone. Tests should check that after `addMore` plus `addLoadingFooterIfNeedy` the footer appears once, at the end, and that an error footer is clickable in auto mode.